The episode purchase dialog no longer builds against the reshaped shared helpers. The ticket-rental checks, the lazy-initialisation helper and the click-handler utility have all changed shape, and this dialog still calls them the old way. It needs to be brought in line so the app builds. Users must see exactly the same dialog as before: the same priority between title ticket, premium ticket, video ad and points, and the same action behind every button. This dialog is the main path for unlocking an episode, so a silent change in which action a button fires would cost real purchases.

Right now the dialog picks its layout from `getEpisodeStatusResponse` in a fixed order. State 1 is the title ticket. It needs ticket rental enabled and a non-null `titleTicketInfo` with `ownTicketNum > 0`. State 2 is the premium ticket. It needs rental enabled and the response's own ticket count above 0. The remaining states cover video ads and points. Every rental check and the premium ticket count go through static-style calls such as `MageUtils.isTicketRentalEnabled(response)` and `MageUtils.getOwnTicketNum(response)`. Each button gets its handler through `ImageUtils.setOnClickAction(view, PurchaseActionLambda(this, n))`, where n is a small action code.

The problem is that these helpers have moved. The ticket helpers now look like extension functions declared on the `MageUtils` companion. `createUnsafeLazy` now lives inside `AppUtils`. `setOnClickAction` probably takes a Kotlin function type now, so a `PurchaseActionLambda` object can't be passed to it directly. Until the call sites match, this file will not compile. I still need to check each new signature rather than assume it.

For the ticket checks, I'll import `isTicketRentalEnabled` and `getOwnTicketNum` from `MageUtils.Companion` and call them as receivers on the response. That reads better than writing the companion out at every call site. For the click handlers, I could change `PurchaseActionLambda` so it matches the new parameter type. I'd rather keep that class as it is and wrap each use in a trailing lambda that builds it and calls it with `()`. That keeps this change limited to call sites, and the action codes sit right next to their buttons. `createUnsafeLazy` only needs its import updated.

The trailing lambda brings a few things to check. First, `this` inside the lambda must still mean the fragment. If `setOnClickAction` now takes a lambda with a receiver, `this` would quietly point at the view instead, and `PurchaseActionLambda` would get the wrong object. I need to confirm the parameter type before relying on this. Second, `PurchaseActionLambda` is now built on each click instead of once when the button is bound. That is harmless only if it keeps no state between invocations, so that needs a look too. Third, the action codes have to stay paired with the same branches: 8 on the title-ticket button, 7 on premium, 3 and 4 when points cover the cost, 1 and 2 when they fall short with video ads available, and 6 and 5 in the no-video branches. The branch order, the visibility values (8 for gone, 0 for visible) and the rule that only an explicit 0 turns off the video-ad row all stay as they are.

Elsewhere, any other callers of the old `MageUtils` static forms, the old `createUnsafeLazy` location and the old `setOnClickAction` shape need the same treatment, probably across several screens. The `DialogPurchaseEpisodeBinding` class this fragment uses exposes the same view names it already reads: `readFreelyButton`, `readFreelyButtonBg`, `playingVideoAdButton`, `ownPoints`, `shortfallPointAmount`, `readByPointButton`, `ownTickets`, `titleTicketIsInCharging` and `viewingHoursText`. So the binding access should not need to change.

A test should set up responses that reach each `dialogState` and check two things. First, that the right views are visible or gone. Second, that clicking each bound button fires the expected action code. It should also cover the priority edges. A title ticket with zero owned tickets must fall through to the premium check. Rental disabled with tickets owned must reach the video-ad and point states. A null `titleTicketInfo` must not crash.